The search and banner screen that queries by begin and end location still builds its requests with classes whose names are unclear single letters (`i`, `f`, `d`) and calls a method named `a` on them. Its ViewPager speed tweak also looks up a private field called "m". These names probably don't match the HTTP libraries and the ViewPager the project uses now. The screen needs to build and behave as before: location queries and banner loading should work, and the banner pager should scroll at its fixed speed. The sibling activities need the same fix.

Today the location query creates an `i` object, calls `a` to fill in begin_location, end_location and type, and sends it through the async client path. Type is `flag + ""`, where flag is 0 from the from_query button and 1 from to_query. `loadBanners` builds an `f` with city and appType "1", shows `loadingDialog`, and sends a `d.GET` request for bannerImages.aspx. `initViews` reaches into ViewPager by reflection through a field named "m" to install a `FixedSpeedScroller`. None of these short names say what they are. They probably don't resolve against the libraries the project now links. The reflective lookup is the risk I can't see at compile time. If the field name is wrong, the lookup throws at runtime, probably ends up in the exception handler, and the pager keeps its default scroller without any visible error.

I'll move to the named types. For the location query I use loopj's `RequestParams` with `put`. For banners I use xUtils' `RequestParams` with `addQueryStringParameter`, and `HttpRequest.HttpMethod.GET` as the method. The reflective lookup targets "mScroller". Both libraries call their class `RequestParams`, so I import the xUtils one and fully qualify the loopj one at the query site. I could import loopj's and qualify xUtils', as FirstBtn3Activity does, but in this file the banner code uses the class only as often as the query site does, so either choice adds the same noise. The keys and values stay exactly the same, including the "type" string built from flag, and the dialog checks don't change.

I'm applying the same rename in FirstBtn3, FirstBtn4 and FirstBtn5, and updating the comments that mention the field name. I still need to check that `WlRequest.sendRequestWithLog` and the `ApiClient` call accept these types. A test should check three things: that `mScroller` on the pager holds a `FixedSpeedScroller` after setup, that the banner request carries city and appType "1" as a GET to bannerImages.aspx, and that the query sends type "0" or "1" depending on which button was tapped.